The automation panel's settings (start BPM, end BPM, increment and wait) need to be read and written through the app's single automation DataStore, the one kept in automation_model.pb. Today the data source reaches that data through a separate, oddly named accessor in a different package, so it may not share the store the rest of the app uses. It also builds its view model with field names that no longer describe what they hold. Wheel choices should save, reload and survive a round trip through the file format. The increment's sign should keep following the direction from start to end.

Right now every write in this data source (onIncrementBpmChanged, onWaitChanged, onStartBpmChanged, onEndBpmChanged) and the read in getUpdates go through context.getAutomationDataStore2() from the datasource package. The name suggests a second or leftover accessor. If it opens a separate DataStore instance for the same file, DataStore will complain about it, and if it points at a different file the panel and the rest of the app disagree. The app's data layer probably exposes the store as a Context extension property in app.data, next to AutomationModelSerializer. I switch every call site to that property. That way there is one declaration of automation_model.pb and one serializer. The updateData bodies stay as they are, including the logic that points the increment's sign from start towards end.

exportBeat also has to match the view model's constructor. The values passed as startBpm, endBpm, incrementBpm and wait are positions within the wheel data lists, not BPM values, so the parameters are startIndex, endIndex, incrementIndex and waitIndex. Alongside them go description and the four *WheelData lists. I only rename the named arguments here. The values and the lists I pass stay the same. Other callers of AutomationViewModel, like the automation view that reads automationModel.startBpmWheelData, still need a look so they use the same names.

Tests should pin down three things. First, a sequence of start, end, increment and wait changes reads back from getUpdates(), and the state survives writeTo/readFrom on the serializer. Zero fields are left unwritten, so a round trip has to treat defaults correctly. Second, moving the end below the start flips a positive increment to negative, and moving the start below the end flips it back. Third, exportBeat turns the resulting state into the expected wheel indices. A UI-level test that turns the wheels and waits for the stored state to change would cover the whole path through the panel.